In CommonViewModels, the doc comment saying the status is written only from the main thread sits above requestStateList, where it reads as documentation for that function. It belongs on the `_status` field. A stray "//Response Models" comment also sits above requestMyUsers and labels nothing. Readers are misled about what each comment describes.

Right now requestStateList has two KDoc blocks stacked above it. The first explains that the four requests share one status LiveData, so the last one to finish decides what observers see. The second, followed by a blank line, says writes happen only on the main thread, because viewModelScope runs on the main dispatcher and OFFLINE is set synchronously by the caller. The second block is a statement about `_status`, not about requestStateList. Tools and readers attach only the nearest KDoc to a declaration, so the first block is probably hidden from documentation.

I am moving that threading note onto the private `_status` MutableLiveData, where the invariant actually applies, and leaving the shared-status comment directly on requestStateList. I am also deleting the "//Response Models" line above requestMyUsers, since it labels nothing there. Only comments change, so behaviour stays the same and no test is needed. A build is enough to confirm nothing broke.